The static hook field on EquipListFilterActivity carries an unexplained numeric suffix in its name, unlike the plain name its guards are meant to use. Whatever assigns this hook probably looks the field up by a fixed name, so the odd name can leave it unset and make the interception guards in the activity's methods dead code. The field should have the plain, suffix-free name, and every guarded method should check that field. Behaviour must stay the same: when the hook is unset the methods run normally, and when it is set they defer to it exactly as today.

The activity declares a public static Thunder field, currently named thunder18. Its doc comment describes a pattern repeated in every guarded method. If the field is non-null, ThunderUtil.canDrop is asked about the method's arguments and a numeric id. If the answer is true, the method either returns the result of ThunderUtil.drop or calls ThunderUtil.dropVoid and returns. Otherwise ThunderUtil.canTrace runs with the same id and the real body follows. Seven methods use this pattern: onCreate, createConditionItem, buildConditions, allConditionsValid, collectFilterArgs, resetConditions and bindButtons, with ids from 13726 to 13732.

The trouble is the name itself. The field is public and static, and it is clearly meant to be set from outside the class. The suffix "18" is unclear and does not match the plain name the hook convention probably expects. If the assigning side uses the plain name, nothing ever sets thunder18. Every null check then fails, and the hook machinery in this class silently does nothing. The fix is to give the field the plain name thunder and to point every guard at that field.

I considered keeping thunder18 and adding a second field alongside it, or adding an accessor. Two fields could hold different values, so the guards would check one while the tooling writes the other. An accessor does not help anything that assigns the field directly or by name. A clean rename keeps a single source of truth. The doc comment already describes the pattern without naming the field, so it can stay as it is.

Nothing else about the guards should change. Each method must keep its own argument type array: Bundle for onCreate, JSONObject for createConditionItem, and null for the no-argument methods. Each must keep its argument values, the false flag, its id and its return handling. For allConditionsValid that means the boolean cast, for collectFilterArgs the Bundle cast, and for createConditionItem the ConditionItem cast. I have to replace every reference to the old name in the guards. Java will reject any reference I miss, because the old name will no longer exist, so the compiler catches that case.

What the compiler cannot catch is use of the old name outside Java references. The field is public, so other classes or tests might assign EquipListFilterActivity.thunder18, and configuration or reflection might refer to it as a string. I still need to search the project for the old name. If the project uses a code shrinker, I also need to check whether a keep rule names the field explicitly, since the new name would need the same protection.

A test should pin down both paths. With the field left null, calling the guarded methods should run their normal bodies, and canTrace should receive the matching ids. With a stub Thunder assigned to the renamed field and canDrop answering true, each value-returning method should return what drop produced, and the void methods should return early without running their bodies. The test should also check that the stub sees the expected ids and argument types per method, for example 13726 with Bundle for onCreate and 13732 with JSONObject for createConditionItem. That confirms the rename moved the hook without shifting any other detail.